After logging out, the saved password is still kept in preferences as plain text, unlike the token, and the chosen mode survives logout, so the next automatic login skips mode selection. The password should be stored the way the token is, and logout should clear the mode so the user picks it again.

Right now setPassword writes the raw string under "PASSWORD" and getPassword hands it straight back, while the token goes through AesCipher with the username and Android id. I want the password to follow that same path: encrypt on write, decrypt on read. Because the username is part of the cipher input, setPassword has to run after the username is saved and getPassword before it is cleared. I still need to check that AesCipher.decrypt copes with a null value when no password is stored, and what happens to a plain-text password left over from an earlier install.

The clearing method removes "MODE" from the default preferences but not through the editor `ed`, so I also remove "MODE" there, where getMode probably reads it. A test should check three things after logout: getMode is null, the stored "PASSWORD" value differs from the plain text, and the automatic login still succeeds but leads to ModeSelectorActivity.